Every endpoint the app talks to is written out as a full hard-coded address inside each activity, such as the used-rewards list in this segmented screen. The hosts already disagree from file to file. Pointing the app at another server means hunting through many classes. I want each endpoint defined once and referenced everywhere, so that switching servers is a single edit.

In this activity's setup, the four entries of `urls` are built by joining a literal used-rewards page address with `rpp`, a fixed "&p=1&r=N" part for N from 0 to 3, and `offset`. The same pattern repeats across the app: login, home data, feedback, ranking, payments, FAQ and the summary pages each carry their own literal. The hosts already differ between files, which is probably accidental drift. The cure is a shared constants holder. I'll refer to `Constants.URLs.USER_REWARDS` here and keep every query suffix exactly as it is, so only the base changes.

I prefer a named constant per endpoint over a single shared base string, like the local `baseUrl` some activities use. The page paths then live in one place as well, and callers only append their own query strings. One thing needs checking: `rpp` is concatenated straight onto the base, so it probably begins with the "?" character, and the constant must not add one. A check should confirm that each built URL matches the old path and query for r = 0 through 3, and that the constants class defines every name referenced across the activities.